In ConversationInbox, the typeface calls use the fully qualified android.graphics.Typeface name, which clutters the code and is out of step with how other Android types are referenced. Make these references use the plain type name so the class reads consistently, with no change in behaviour.

ConversationInbox sets typefaces in two places. The section title gets a bold style, and each row's title gets "sans-serif-medium" at normal weight. Both spell out android.graphics.Typeface in full. Nearby code uses short names such as RippleDrawable, ColorStateList, Color and TextUtils, so the long form stands out. I want the same style for Typeface by using the short name.

The calls stay the same: same font family, same BOLD and NORMAL style constants, same target views. Nothing visible should change. The one other thing needed is an import of android.graphics.Typeface at the top of the file, and I still need to check that one isn't already there and that no other class named Typeface is imported that would clash. I should also search the rest of the file for any remaining fully qualified uses so none are left behind. No test is really needed beyond a successful compile, since neither runtime behaviour nor appearance changes.